The preferences helper's network methods (checkTextFilter, fetchAndApplyRemoteConfig, submitFeedback, submitDarkMode2) return a type named i_2 and chain calls named R and B, none of which say what they do. The text-filter mapper also throws ApiException with no arguments and without importing it, so the file probably does not compile. Callers and maintainers need these methods to return standard RxJava observables with readable operators, and to fail rejected text with a proper ApiException. The public method names and their behaviour should stay the same.

Today each method builds a GeneralApi client through ApiClient.createApi and returns whatever stream type that call gives back, written as hb.i_2. What R and B do is unclear from their names. From how they are used, R turns a TextFilterResponse or the feedback response into a value, which is what map does. B applies the remote config and passes the RemoteResponse through unchanged, which is what doOnNext does. I will make these methods return io.reactivex.Observable and use map and doOnNext, matching the other files I am moving to io.reactivex.Observable. I still need to check that GeneralApi's methods return io.reactivex.Observable too, because submitDarkMode2 returns updateProperty directly with no operator in between.

TextFilterPassMapper.requirePass uses ApiException without importing it, and calls a no-argument constructor. I will import cn.com.cybetix.soda.framework.network.ApiException. It probably only has a three-argument constructor, so I will pass 0 and two empty strings. Callers that read the code or message off the exception will see those values, so I should check whether any caller relies on them. The rule stays the same: requirePass returns true or throws, never false. Inside map, that throw becomes onError, so rejected text still takes the error path.

doOnNext keeps the old split of work: RemoteConfigApplier(context).applyRemoteConfig runs as a side effect and subscribers still get the original response. If applying the config throws, the stream errors, so I should check the applier does not throw on missing fields.

Tests should check three things. checkTextFilter emits true for a passing response and fails with ApiException for a rejected one. fetchAndApplyRemoteConfig applies the config and then emits the same RemoteResponse. submitFeedback emits whatever FeedbackToastMapper.getToast returns.